The error listener for the Asia 1-1 level frees the activity's `narrationPlayer`, but the player it should free is the one held in `mPlayer`. When playback fails, the wrong field is cleared and released. The failed player should be released and the activity's reference to it set to null.

Today `onError` checks `activity.narrationPlayer`, releases it and nulls it, then returns false. Returning false means MediaPlayer treats the error as unhandled and goes on to call the completion listener as well. The activity's playback field is `mPlayer`, and the other changes probably settle on that name. So the error path releases the wrong field, or will not compile once `narrationPlayer` is gone. The companion completion listener needs the same switch to `mPlayer` so both listeners clean up one field. I am only changing the field name. I am not making `onError` return true, because its doc comment relies on the false return to hand off to the completion listener.

The important edge case is the double call. After an error, completion also fires and finds `mPlayer` already null. The existing null check makes that second call do nothing, so the player is never released twice. A test should trigger an error on a playing `mPlayer` and check three things: the player is released once, the field ends up null, and the completion callback that follows does not throw. I still need to check whether other code in the activity reads `narrationPlayer`.